In BackActivity, the local variable names hide what the values are. The two parsed dates in the elapsed-hours check are called oldDatee and currentDatee. The loop that reads the app list from JSON stores each application's name, link and icon file name in variables called photo_name, photo_link and photo_icon, even though none of these are photos. Anyone reading or changing this code has to work out what each value really is. The wanted outcome is clear, accurate local names with exactly the same behaviour.

Two blocks need work. The first parses the stored "time_of_get_app_EXIT" value and the current date with sdf. It subtracts the two millisecond values and truncates the result to whole hours. The second walks jsonArray. For each entry it reads "application_name", "application_link" and "icon". It prefixes the icon file name with the image base URL and appends the results to icons, appname and applink. The names oldDatee/currentDatee carry a stray trailing letter, and tmpObj/photo_* describe the data wrongly. That mislabelling is the whole problem. The logic itself is fine.

I'll rename the dates to then and now, so the subtraction reads now minus then, in the correct order. In the loop I'll use appObject, appName, appLink and iconName. All of these are locals, so nothing outside the method changes. I'll leave the System.out.println labels ("photo_name -" and the rest) as they are. Changing them would alter log output, and this work should only touch identifiers. The JSON keys stay exactly the same, and so do the truncating hour division, the URL prefix and the order of adds into the three lists.

No test should see any difference. A useful check is that hours comes out the same as before for a given stored exit time. The comment's example of 7,199,000 ms giving 1 is a good case. The adapter should also get the same three lists in the same order for the same JSON input. The file should still compile with no leftover references to the old names.